Null checks in the destination detail presenter call an unclearly named `Intrinsics.b` helper, while the lines right next to them use `Intrinsics.checkParameterIsNotNull`. The reachability fetch is followed by an equally unclear `.f(...)` call. A reader cannot tell what these do without digging, and the same pattern shows up in the calendar mappers, trip intents, dialogs and view models. All of these spots should use the named null check and the standard Rx `map` operator, so the code reads consistently and behaves predictably when a null argument arrives.

Several places in the presenter guard their input with `Intrinsics.b(x, "name")`: the constructor's `destination` parameter, the lambdas that map `destinationObservable` to coordinates, infos, commute data and reachability, the scheduling and trip-start lambdas, and `toggleFavoriteState`. In a few of these, the lines next door already use `Intrinsics.checkParameterIsNotNull` with the same argument shape: an object plus the parameter's name as a string. `toggleFavoriteState` checks `destination` with `b` and `favoriteCount` with the named method. The constructor checks `destination` with `b` and then every other dependency with the named method. That strongly suggests `b` is meant as the same parameter-null check, only under a name nobody can read.

The reachability chain is similar. `fetchReachability(vin, dest)` returns something whose `.f(...)` takes a `Function<ReachabilityLocationResponse, ReachabilityStatus>`. Its result is returned as a `SingleSource<ReachabilityStatus>` from inside `flatMapSingle`. That is the shape of a plain `Single.map`, so the call should say `map`. It is still worth opening the `fetchReachability` return type to confirm it really is a Single and that `map` is what gets called.

I want to substitute the named calls in place. I considered two alternatives: wrapping the checks in a small project helper, or switching to `Objects.requireNonNull`. The surrounding code already settles the convention on `Intrinsics.checkParameterIsNotNull`, and the parameter-name strings are written for it. `requireNonNull` would probably change the exception type and message that callers or crash reports see. A new helper would just add a third spelling of the same check. Keeping the exact string arguments means any failure message still names the same parameter. That includes "it", "dest" and "destination" in the lambdas, and the `$this$...` receiver names in the intent builders, which I leave untouched.

There are a few edge cases. The main risk is that `b` and `checkParameterIsNotNull` behave differently, for example in the exception class they throw. I still need to look at what `b` actually resolves to before assuming the two are equivalent, though the paired usage makes it very likely. The rest of the logic stays exactly as it is: the favorite limit branch, the `take(1L)` on scheduling and trip start, and the reachability `startWith` fallback for an ineligible vehicle. Inside the `map`, the mapper body is unchanged. It is worth remembering that RxJava rejects a null returned from a mapper, but that holds for the existing call too.

This is not confined to this presenter. The same `Intrinsics.b` call appears in the calendar event mappers and selectors, the event list emitters and address applier, the vehicle statistics repository, the list item share button, the trip delete action and dialog, the trip details and share-trip intents, the destination details intent, and the account market completion view model. All of them should get the same treatment in the same pass. Leaving a mix would defeat the point. After that I should search the whole project for any remaining `Intrinsics.b(` and for other single-letter Rx calls on Singles.

A test should pin down a few things. Constructing the presenter with a null destination must fail immediately, with a message that names "destination". Each `destinationObservable` mapping should still produce the location, the info and the commute data for a given destination. For the reachability path, a stubbed `fetchReachability` response should come out as the mapped `ReachabilityStatus`, and an ineligible vehicle should still yield only the start value. A quick null-argument test on one of the calendar mappers and one intent builder would guard the other files.